When a form request gets a server response that the app treats as an error, the caller hears about it through the same failure callback used for network or transport failures. Callers can't tell the two apart. Error responses should be reported through a separate response-error path so callers can handle them differently.

In FormRequestEntity, the branch that builds an errorEntity from the response currently hands it to caller.onFail. It does so in two places. The main-thread path posts a runnable that can return early, then checks isCancel() and then calls nbsHandler.sufRunMethod() if nbsHandler is set. The off-main path calls it directly on whatever thread delivered the result. So a server-reported error looks exactly like a connection failure to the caller. I'll route both spots to a dedicated caller.onResponseError instead. I'm not adding a flag on the error entity, because a distinct callback makes callers handle the case explicitly.

Both delivery paths have to switch, or threading mode would change the semantics. The cancel check and the nbsHandler bookkeeping stay as they are. The caller interface probably needs the new method, ideally defaulting to onFail so existing callers are unaffected, and other request entity types likely need the same change. That still needs a look. Tests should confirm that an error response reaches onResponseError and not onFail on both the main and off-main paths, and that a cancelled request gets no callback.